The waiting-dialog builder class in the ui.view package is named CustomProgressBarDialog_1. The name is unclear and says nothing about what the dialog does. It should be renamed LoadingProgressDialog across the app, because every screen that shows a waiting spinner refers to it by name. Dialog behaviour must not change.

Many activities build their waiting dialogs in the dialog-creation switch the same way. More_Parters does it in its DIALOG_WAINTING case. MoreActivity, MoreShareActivity, More_Contact_We, Scan_PayResultActivity and others do the same. Each one creates a CustomProgressBarDialog_1.Builder, sets a title and a message, sometimes calls setCancel, and then calls create() or createGif(). MoreActivity also keeps a CustomProgressBarDialog_1 field. I want a plain rename with no change in behaviour. Every builder call keeps its arguments as they are, including the (context, false) form in Lottery_ExchangeNoteActivity.

In this file I only need to change the import and the builder in the DIALOG_WAINTING case. The dialog still uses errormsg as its message and is still built with create(). More_Contact_We spells out the fully qualified class name, and those spots also need updating. I also still need to check the class file itself, its constructor name, and any other callers or layout references. A clean build that leaves no references to the old name is the main check. After that, a quick manual look at one waiting dialog should confirm the title, message and spinner look the same.